The request callbacks for family and audio requests are named differently on every screen. Some use onFamilySuccess and onFamilyError, others onAudioSuccess and onAudioFailure or onFailure. The event classes are also imported from more than one package. A screen can't be handed to the shared handler that drops replies for closed screens unless every screen uses one success/error contract. The edit screen should implement that contract like the rest, without changing how replies are routed by "cmd".

Today FamilyEditFragment receives replies in onFamilySuccess and onFamilyError. Both read the request JSON's "cmd" through FamilyJsonReader to decide what to do, and the success path ignores an empty or unknown cmd. The fragment is the listener both for FamilyRequestHandler and for the familyListener it passes to FamilyRequestManager.getFamily. The shared contract is now FamilyListener in net.callback, with onSuccess(FamilySuccessEvent) and onError(ErrorEvent). FamilyRequestHandler implements it too, and forwards a reply only while the fragment isAdded. So the fragment has to implement those exact method names or it won't compile against the interface. I'm renaming rather than keeping the old methods and adding forwarding ones, because two sets of names would let callers drift apart again. The other screens are being moved to onSuccess/onError as well.

The method bodies stay as they are. onError still logs getErrorInfo, which is now code plus message. Comments that name the callbacks need updating too: the one on familyResultHandler, the one on fetchFamily, and the one before the ErrorEvent cast, which assumes onError is the only caller that passes success false. That assumption still needs a check against the rest of the fragment. The fragment's imports for the event and listener types probably also have to point at net.callback. A test should confirm two things. A reply whose cmd matches still reaches the right branch through onSuccess and onError. A reply that arrives after the fragment is detached is dropped by the handler.